In the generic per-device app VPN policy manager, doApplyPolicy still reports success when a SecurityException or IllegalArgumentException aborts processing partway. Later policies are never handled, yet callers see the apply as successful. An aborted pass should report failure so callers know the policy was not fully applied.

Right now `applied` starts true and only turns false when a vendor can't be bound during the apply pass. Both catch blocks, for SecurityException and IllegalArgumentException, just log a warning, and the comment says `applied` keeps its current value. So an exception that cuts the loops short, skipping every later item, can still return true. The counts are always sent afterward with whatever was reached, and that part is fine to leave alone.

The fix is to set `applied = false` in each catch block and update the comments, both the one at the declaration and the one in the catch, to say that an exception stopping the loops also makes the result false. Removal-pass failures and failed add calls that don't throw should still leave it true, which is unchanged. A test should throw each exception type from inside the loop and assert the method returns false, while a run without exceptions and with all vendors bound still returns true.